When a teacher picks a question from the question bank and previews it, the preview does not show the question's section type and score taken from the bank. A saved draft homework also does not carry that score. The preview should show a heading such as "一、选择题(共1题，满分2分)", and the saved draft should keep the same per-question score, so homework built from picked questions is typed and graded correctly.

Right now the test picks "jyq001" and "jyq002", clicks "预览已选题(1)" and saves a draft. It only checks that the draft's state is "2" and that its workJson mentions "jyq001". Nothing checks what section heading the preview shows or what score ends up in the saved homework. So the picked question probably reaches the preview without its bank type and score, and the draft would be saved with no score, or a default one. The fix needs to look up the question's type in the bank's type data and use that to build the preview section and to set the score on each question.

The test should pin down two things. First, the preview text contains "一、选择题(共1题，满分2分)" before saving. Second, the draft's workJson contains the escaped fragment bigscore\":2.0, which shows the score is stored as a double inside the nested JSON string. The fake server's seed probably needs bank type data carrying that score, and that still needs checking.